Some ApiCallbacks interfaces have renamed their methods, and this card-to-card transaction history fragment probably no longer builds. Its anonymous callbacks still override onFailure(). They need to match the interfaces again, and the error view must still show when a request fails.

The fragment makes three calls, getServerTime, getCardToCardReportBlock and getCardToCardReport. Each passes an anonymous callback whose no-argument onFailure() calls showError(). Sibling classes are being updated the same way: no-argument onFailure() becomes onSuccess(), onFailure(String) becomes onError(String), and onScanRequested becomes onBarcodeClick. That suggests the ApiCallbacks interfaces now declare the no-argument error hook as onSuccess(). The @Override annotations would then fail to compile here. Calling an error hook onSuccess is confusing, but I am matching the interface rather than renaming it again. Changing the name in several interfaces at once would spread to many more callers.

So I rename only the method in each of the three callbacks and leave the bodies as they are, so showError() still runs on the failure path. I also need to check that each interface has no second method with the same signature, which would be ambiguous. A test should make each API call fail and confirm that the error UI appears and the success path is not triggered.